The dialog and handler code is cluttered. It casts findViewById results the compiler can already infer, and its local names mix styles such as an "m" prefix on locals and snake_case. Tidy it so it reads as ordinary modern Android code, with no change in behaviour.

In RealNameDialog the constructor looks up tv_tips, et_name and et_id_card_no with explicit (TextView) casts. The local tips view is named mTipsView, but the "m" prefix conventionally marks a member field, so the name misleads. Because findViewById is generic, it infers the target type from the assignment, so the casts add nothing. I drop them, rename the local to tipsView, and leave the lookups, the empty-tips guard and the submit listener as they are.

The same cleanup applies across the other dialogs and handlers. That means the LogoffAlertDialog field initializers and its button local, the AasPolicyDialog WebView lookup with Color.TRANSPARENT in place of a bare 0, plat_data becoming platData in LoginHandler, and the analytics maps getting a plain name plus a named vendor constant. Nothing should behave differently. I can check that by building the project and confirming each dialog still finds its views.